The start-of-app tests include a support chat case (job 36): open Support from settings, type a message, send it and expect it in the chat. It depends on a support server outside the test environment, so it fails here rather than checking our own code. The suite should only contain start tests that can pass offline, with no leftover helpers or imports that only served that case.

In AccountStartTest, aSupportMessageSentIsShownInTheChat imports a phrase wallet, starts the activity, opens the Support row and waits for the "support_messages" node. It then types through typeInFirstField and clicks Send. Its own doc comment notes that it fails because the support server is outside, and nothing in the test substitutes for that server. Other start tests in this class handle external services differently: the rewards test asserts on what the screen shows while offline. A sent message, though, only appears after a successful round trip, so there is nothing meaningful to assert offline. I am dropping the case rather than weakening it into a check that passes for the wrong reason.

typeInFirstField finds the first node that has SemanticsActions.SetText and invokes it. Only this test uses it, so it goes too, along with the SemanticsActions, getOrNull and AnnotatedString imports. Other start tests such as the new node test type through a label-based type(activity, label, text) helper, which is probably shared. secure() and the rewards test stay as they are. The remaining tests should still compile and run unchanged.